In ForwardingAdListener.onAdCompleted, the local holding `target` is called `activity`. In one branch that object is an AdController, not an Activity, so the name misleads anyone reading the switch. Rename it to something neutral so each branch's cast reads honestly. Behaviour must not change.

Right now onAdCompleted copies `target` into a local called `activity`, then switches on `kind`. Case 0 casts it to Activity as `currentActivity` and uses it to work out a refresh time. Case 1 casts the same local to AdController, sets `completed` to the result, and forwards the callback to the delegate if one is set. So `target` is really a generic receiver whose type depends on `kind`. The name `activity` only fits one branch and makes the AdController cast look like a mistake.

I'll rename the local to `receiver` and update both casts, and nothing else. I could narrow the types per branch or split the class, but that is a bigger refactor than a naming problem needs. The null check on `currentActivity` and the delegate forwarding stay exactly as they are. A rename carries no runtime risk. Existing tests for both `kind` values probably just need to keep passing, showing that the refresh path and the `completed` flag behave as before.